The splash test activity does not compile. It refers to its layout and view IDs through `R$layout` and `R$id`, which are not the generated resource class members that Java source can use. The activity should reach its layout and views through the normal `R` class, so the test screen builds and opens with the splash ad container, debug message and ad-number text working as before.

Right now `SplashTestActivity` imports `com.xm.ark.R$id` and `com.xm.ark.R$layout` and uses them for `setContentView` and for the `findViewById` calls on `debug_message`, `test_ad_num` and `fl_ad_container`. The `$` form is the binary name of a nested class. Java source cannot import or reference nested classes that way, so the compiler rejects these lines. The fix is to import `com.xm.ark.R` and write `R.layout.scenead_activity_splash_test` and `R.id.*`. The resource names, the casts to `TextView` and `FrameLayout`, and the rest of `onCreate` stay exactly as they are.

I could import `R.id` and `R.layout` as nested types instead. A single `R` import is the idiomatic choice and matches how resources are usually accessed. The other files in this change probably carry the same `R$` references, so I'll check each one and convert them the same way.

I also need to confirm that the layout really is generated under the `com.xm.ark` package and defines those three IDs. If it doesn't, `R` won't resolve either. The main check is that the module compiles. A quick instrumented launch should confirm that the views are found and are not null.